The date helpers in this file call kotlinx-datetime through entry points that probably do not resolve against the library build the project links, so they cannot be reliably compiled or called on the JVM. UTC parsing and the inclusive date-range builder need to work against the real library, keeping their current results.

Today parseUtcDate goes through Instant.Companion.parse and returns null on any exception. The day-by-day range helper starts at from and keeps adding one day while current.compareTo(to) is at most zero. Each step uses LocalDateKt.plus with a DatePeriod of zero years, zero months and one day. As the surrounding files move off placeholder types onto real kotlinx and androidx classes, these call sites probably need to target the JVM facade classes the library actually ships. So I route parsing through the string-to-Instant extension on InstantKt, and the addition through LocalDateJvmKt.plus. I avoid hand-rolling day arithmetic or parsing through java.time so that behaviour stays with the library.

The outward contract has to stay the same. Malformed input still returns null through the catch. The range still includes both ends and still comes back empty when from is after to. A test should check that parseUtcDate accepts an ISO-8601 UTC string and returns null for garbage. It should also check that the range covers a month boundary and a leap day and includes a single-day span.